In the "up position" dialog, the dismiss and confirm text buttons do nothing when tapped. The dialog's click listener variable is passed into the binding, but it never reaches those two views. The radio button ids in the layout have also been renamed to rb_30, rb_7 and rb_long, and the binding still looks up the old ids. Users need both buttons to close the dialog or submit the chosen duration. The binding should track the current layout ids, and both buttons should report taps to whatever listener the host sets.

The binding for the up-position dialog maps five ids into a six-slot bindings array: day_edit_text, three radio buttons under their old names, and time_radio_group. executeBindings reads mClickListener into a local variable and then does nothing with it. Setting the clickListener variable from the host therefore marks the binding dirty but wires nothing. The layout has also renamed the radio buttons, so the lookups of rb30_radio_button, rb7_radio_button and rb_long_radio_button are stale and need to become rb_30, rb_7 and rb_long.

The cause is that the two text buttons, tv_dismiss and tv_up, are not in sViewsWithIds at all. The binding has no reference to them, so it has nowhere to attach the listener. I'll register them at slots 6 and 7 and raise the mapBindings count from 6 to 8 so the array is big enough. I'll keep them as private final TextView fields, tvDismiss and tvUp, cast from bindings[6] and bindings[7] in the constructor. In executeBindings, whenever the dirty flags intersect 0x3, both views get clickListener set, and that value may be null, which simply clears the listener. I'm assuming 0x3 covers the clickListener bit plus the invalidate-all bit. I'll check that against setClickListener and invalidateAll before relying on it.

Some sibling bindings use another approach: setVariable loops over ids with getRoot().findViewById and attaches the listener immediately. I prefer the regular path here. The listener is already a bindable field with dirty-flag handling, so applying it in executeBindings keeps the timing consistent with the rest of this class. It also avoids a runtime lookup on every set.

Other things need a look. The base DialogUpPositionBinding constructor still receives the radio button views by slot, and its field names may need to follow the id rename. The XML must actually declare tv_dismiss, tv_up and the new radio ids. The dialog code should call setClickListener and switch on the view ids. A test should inflate the dialog, set a listener, and confirm that performClick on each button reaches it. It should also check that the radio fields resolve to non-null views, and that setting the listener to null clears both buttons.